The save-paywall counter reset task no longer lines up with how FileScanViewModel exposes its preferences, and it declares Function2 as a raw type. It should write zero to "save_paywall_count" through the view model's preferences accessors so it compiles and matches the sibling tasks.

ResetPaywallCountTask reaches straight into this$0.preferences.repository and calls setValue with a Long zero under "save_paywall_count". The sibling coroutine bodies are moving together to getPreferences(), then getUpdatePrefsValue() or getGetPrefsValue(). These include IncrementPaywallCountTask and SavePaywallTimeTask, while InsertDocumentTask and SaveDocumentListTask move to getUseCases(). This task keeps the old field path, so it probably no longer resolves. I will route the write through getPreferences().getUpdatePrefsValue(), which is what the increment and time tasks use. I will also declare Function2<Object, Object, Object> in place of the raw type. That matches the siblings and drops the raw-type warning.

The key and the value type must stay the same. IncrementPaywallCountTask reads the same key and casts the result to Number, so the reset has to keep writing a Long. A test should check that after a reset, the increment read returns 0 and the next increment stores 1. It should also check that the accessor path reaches the same UpdatePrefsValue instance the increment writes through.